In the booklist updater, the list that holds each book-author link's role flag is named `rollflags`, a misspelling of "role". The name misleads readers of the relation-building code. It should be spelled "role" so the variable clearly matches what it holds and what `updateRelation` uses it for.

While reading `BooklistUpdater`, I see three parallel lists collected for the relation table: `bookpos` for work IDs, `authorpos` for author IDs, and a third labelled 役割フラグ (role flag) that is named `rollflags`. Each parsed line adds the value at `header[16]` to it, and the list is then passed with the other two to `helper.updateRelation`. "Roll" is just a misspelling of "role". I am fixing it because the name suggests something unrelated to authorship roles. It also matches a wider naming cleanup, such as renaming the `error` parameter of `editTextFile` to `reload`.

The variable is local, so the rename only touches its declaration, the `add` call in the read loop, and the argument to `updateRelation`. Its behaviour stays the same. The lists still grow together and keep the same order. It is probably worth checking whether `DatabaseHelper.updateRelation`'s parameter carries the same misspelling. No new test is needed beyond confirming the build and that a booklist update still fills the relation table.